The anti-theft screen no longer builds against the rest of the project. It still imports the seek bar from an outside library and a system-utilities class from an old package, and it calls the Lottie view, the font helper and the billing helper through names that no longer exist. It also loads its animations and transitions by hard-coded numeric IDs. On top of that, the "always" and "once" alarm options appear to be wired to each other's frames. The screen needs to compile, play its animations, style its text, and react to the correct option, so that it can be exercised under tests.

The activity sets up several kinds of view. Its seek bar comes from the com.warkiz.widget package and its utilities come from util.SystemUtils. When the lock or fingerprint state changes it starts the Lottie animation through a call named t(), which is unclear and does not line up with the animation view's public API. The font setup calls setBoldFont and setRegularFont on FontProvider. Ad gating goes through BillingDataSource.Companion.isShowAds. Every window transition and view animation is loaded from a raw integer such as 2130771987 or 2130772040.

Each of these except the numeric IDs breaks the build for its own reason. The seek bar now lives in the app under view.indicatorseekbar, together with its OnSeekChangeListener and SeekParams. SystemUtils is reached through app.device, next to AppDialogs, FingerprintHelper and FontProvider. The font helper exposes applyBoldTypeface and applyCondensedTypeface. The ad check is reached through BillingDataSourceConstants. I am only repointing the calls here. What isShowAds decides stays with the billing code and is not something I touch.

I could keep the numeric animation IDs and only fix the compile errors. But generated resource IDs are not stable: any new resource can shift them, and the transitions would then quietly load the wrong animation or crash. So I import the app's R and name each one. 2130772040 becomes enter_from_right, 2130771987 becomes layout_still, 2130771998 becomes zoom_on_off_animation, 2130772018 becomes layout_fade_in, 2130771994 and 2130771980 become layout_back_enter and animation_move_0, and 2130771995 becomes shake. The same reasoning applies to the remaining numeric view, string and drawable IDs. For this pass I limit the work to the animations and to getting the screen compiling, and those other IDs probably deserve the same treatment later.

The option frames are a real behaviour bug, not a build error. alwaysOption is looked up with 2131361988 and onceOption with 2131361987. As far as I can tell, those frames are crossed relative to the labels alwaysLabel and onceLabel and to how clickListener treats each option. I swap them so a tap on "always" selects always. Before relying on that, I still need to check the layout to confirm which frame holds which label. The font calls keep the same bold and regular pairing for each view; only the method names change. I need to confirm that applyCondensedTypeface really is the regular-weight face this screen expects.

Other pieces move along with this screen. CountdownTimer in charging.settings counts whole seconds down on a TextView, ticks once a second on the main looper, and can run a tick animation. PatternsUnlockView is a 3 by 3 dot grid that reports progress, completion and reset through GestureCallback, and clearPattern shows the pattern in error or success colour before clearing it after a delay. The activity already uses both, so their signatures need a look against the calls made here. The replacement seek bar probably needs its listener signatures checked the same way.

A Robolectric test should open the activity with ANTI_THEFT_MODE set to 1 and check that the pattern setup panel is visible. It should draw patterns by sending touch events at the dot centres, and idle the main looper past the view's reset delay between attempts. A two-dot pattern should produce the too-short message. A four-dot pattern should move to the confirm title. A mismatched confirmation should show the wrong-pattern status. Repeating the pattern and pressing save should store the pattern in ChargeDatabase and turn protection on. Tests for the always and once options should then confirm that each frame selects its own mode.